The likes response listener implements the unclear interface x2.q_2.b_2 through a method named a, and it refreshes the list via adapter.refresh(). That makes its role hard to read. It should read as a standard Volley response listener with the usual RecyclerView adapter notification, matching the other listeners.

LikesResponseListener implements x2.q_2.b_2, and its callback is the single-letter method a(Object). It casts the response to JSONObject. For each entry not already in likes, it adds a LikeEntry, calls adapter.refresh(), and hides loadingOverlay with setVisibility(8). The interface name and the method names are unclear. I'm rewriting the sibling listeners (UserList, Notifications, the country handlers) to implement com.android.volley.Response.Listener with onResponse. They also switch their adapter calls to notifyDataSetChanged, so this file should follow the same pattern.

I'll change the implemented interface to Response.Listener and rename a to onResponse. I'll also replace adapter.refresh() with notifyDataSetChanged(). I still need to check that the LikesFragment adapter is a RecyclerView adapter, so that notifyDataSetChanged exists and does what refresh did. Behavior should otherwise stay the same: the existence check, the per-entry notification and the overlay hiding are unchanged. Any caller registering this listener with a request probably has to expect the Volley type. A test should check that a duplicate id isn't added twice and that the overlay hides after a new entry.